The dialog's button-callback API is misnamed, and that misleads anyone reading or extending it. The callback interface and the enum it receives are named as if they were about permission results, yet they fire for every dialog button: exit confirmations, ad prompts, clear-history questions, URL openers. The builder field that fires for any button is also named after permissions. I want the interface, the button-identifier type, and the catch-all builder field renamed to describe what they really are: a single-button click callback, a dialog action, and an "any button" hook. Dialog behaviour must not change.

Today AlertDialogCompat declares a nested PermissionListener interface whose onClick takes the dialog and a PermissionResult. onClick(View) maps the clicked view to NEGATIVE, NEUTRAL or POSITIVE. It picks the builder's onPositive, onNegative or onNeutral callback and runs it. Then it calls builder.permissionListener, which the field's comment says runs for every button after that button's own callback, and it dismisses the dialog when autoDismiss is set. getButton also takes a PermissionResult. None of this has anything to do with permissions. The names probably stuck from an early use, the overlay-permission prompt, and spread to every caller. The catch-all field reads as a permission-only hook even though it isn't one.

I'm renaming the interface to SingleButtonCallback, switching every PermissionResult use to DialogAction, and renaming permissionListener to onAny so it sits alongside onPositive, onNegative and onNeutral. I'm not adding aliases or deprecated forwarders. The interface is nested and only used inside the app, so a clean rename is simpler and lets the compiler find every caller. The order of calls stays the same: the specific callback first, then onAny, then auto-dismiss. The null checks on both stay too.

The ripple is wide. AppDialogs uses getButton and sets the any-button hook for the settings prompt. AdController, ClearHistoryClickListener, AdNegativeListener, AdPositiveListener, OpenUrlCallback and WriteSettingsPermissionListener all implement the interface. ShellTest calls getButton. The DialogAction enum itself needs a home with the same NEGATIVE, NEUTRAL and POSITIVE constants, and I still need to check whether PermissionResult has other users before dropping it. WriteSettingsPermissionListener keeps its class name for now, which may warrant a later look. The existing ShellTest clicks through getButton for NEGATIVE and POSITIVE should still pass and confirm dismissal. It's worth checking that onAny still fires for the negative button on the settings prompt.